The dispatching callback that fills the content-group rows on the TV screens no longer compiles. The widget adapters (WidgetIdAdapter, ContentGroupAdapter and ContentGroupAdapter2) now take lists of widget previews, but the row bodies still pass the preview's item list, or a locally built item list, with its old type. All of these rows need to build again and keep behaving as they do now: the title is shown, item animations are turned off where they are today, and the same items reach the adapter in the same order.

Each branch of DispatchingLambda's caseIndex switch that feeds a row's adapter follows the same pattern. It takes the holder or binding, the ContentGroupContractPreview and the adapter from the captured values, sets the title from contentGroupTitle, and in some branches sets the recycler's itemAnimator to null. It then calls submitList with preview.items. One branch passes a local items list after it picks a layout factory. These calls now fail to type-check, probably because the adapters' element type has moved to WidgetPreview from the presentation recycler API, while preview.items keeps a broader declared type. The other changes in the same migration, such as the dialog import alias and the renamed preview fields, point to a wider API move rather than a logic change.

I plan to add the WidgetPreview import and cast each list to List<WidgetPreview> at the call site. Retyping ContentGroupContractPreview.items would be the cleaner fix, but that model is probably shared more widely, so it needs a look before I touch it. Mapping with filterIsInstance would also compile, but it would silently drop any element of the wrong type and hand DiffUtil a fresh list every time. The cast passes the same list instance through unchanged. Everything else in each branch stays as it is: the title assignment, the itemAnimator reset, and Unit as the result.

The edge case is that a cast to a generic List is unchecked. Because of erasure it never fails at the cast itself. If an element is not actually a WidgetPreview, the failure comes later, as a ClassCastException when the adapter binds or diffs that item, and not at the submit call. So I should check that every producer of preview.items, and of the local items list in the layout-factory branch, only puts WidgetPreview subtypes in it. I should also expect unchecked-cast warnings and decide whether to suppress them. Any other callers of these adapters elsewhere in the project probably need the same treatment.

A test should bind each affected case with a preview whose items are WidgetPreview instances. It should confirm that the adapter receives exactly that list and that the title text matches contentGroupTitle. For the branches that do it, it should also confirm that the recycler's itemAnimator is null before the submit. A second test with a non-WidgetPreview element would show where the failure surfaces, so the risk is known.